The shop selection form has five public entry points (Show, Show2, Show3, ShowOne, ShowAZSList), and each one carries its own copy of the "reload the station list if needed" check. Show3 also considers the dictionary type, while the others look only at whether a group list is currently loaded. Some branches even reset the list-type flag a second time just before opening the dialog. The copies can drift apart. I want one consistent rule, living in one place, for when the station list is reloaded, with no change to what any entry point returns or displays.

Today every Show* method starts by checking `itype`. If it is not 1, meaning the form last held the group list and not the station list, the method sets `itype = 1` and calls `get_list_shop()`. Show3 does more: it also reloads when the requested `dicttype` differs from `this.dicttype`, and it stores the new type before loading. Then, in the branch that opens the dialog for several stations, Show, Show2, Show3 and ShowOne assign `itype = 1` again, and Show3 assigns `this.dicttype` again. By that point the earlier check has already left both fields in that state.

The real problem is duplication. The same four or five lines appear in five places with one variation, and the repeated assignments inside the dialog branches make it look as though something there depends on them. When someone next changes the reload condition, they will have to find every copy.

I'll move the condition into one private method that takes the wanted dictionary type. It reloads when `itype != 1` or the stored type differs, and records the type before calling `get_list_shop()`. Show3 passes its argument. The other four pass `this.dicttype`, so the type comparison is always false for them and they behave exactly as before, reacting only to `itype`. I considered giving the other methods their own dictionary-type parameter, but that would change their public signatures and callers. I also considered leaving Show3 with a separate check, but that would keep the divergence I want to remove. Passing the current field value keeps one rule and leaves the public surface unchanged.

A side effect stays the same as today: after a Show3 call with a different type, the plain Show, Show2, ShowOne and ShowAZSList use that type's list, because `this.dicttype` still holds it. I'm not altering that here. Whether it matches what callers expect is a separate question that still needs a look.

Dropping the second `itype = 1` and `this.dicttype = dicttype` in the dialog branches is only correct if nothing between the reload and those lines changes them. The `iCount` checks and the single-row early return don't touch them. I still need to confirm that `get_list_shop()` itself does not reset `itype` or `dicttype`. If it did, the old re-assignment would have been doing real work. Other code that switches the form to the group list probably sets `itype` to something other than 1, and that path keeps working, since the new method tests the same condition.

A test should confirm a few things. After the group list has been loaded, each of the five entry points triggers a reload. Two consecutive calls with the same type load only once. Show3 with a new `dicttype` reloads and updates the stored type. A later Show uses the type Show3 left behind. It should also check that the single-station and empty-list returns, "ARRAY[...]", the id and name string, `null`, and `-1`, stay unchanged.